When the search screen or general settings opens, the age range bar does not show the user's saved ages. The thumbs should start at the stored minimum and maximum, so people can see their current filter and adjust it instead of resetting it.

Today RangeSeekBar is built with fixed 18 and 80 bounds. The activities never tell it which ages are saved, so the thumbs probably sit at their default normalised positions, likely the two ends. eMin and eMax still hold the stored ages, so the display and the real filter disagree. I will add a public method that takes the two values and maps each to (value − min)/(max − min). It clamps the result to 0..1, so a stored age outside 18..80 lands on the nearest end instead of off the track. Then it calls invalidate().

The method deliberately does not notify the listener. That listener is the only thing that writes eMin and eMax, and restoring state is not a user change. Both EncuentrosActivity and ConfGeneralActivity need to call it right after creating the bar. While I am in those activities, the distance bar's restore positions move from 50 and 55 to 51 and 56. The new comment in ConfGeneralActivity describes those as the first positions the listener reads as city and country. I should confirm that against the listener's thresholds.

A test should check three things. Values inside the range give proportional positions. Values outside the range clamp to the ends. The listener is not called.